The pager adapters for the store image gallery and the ticket carousel carry redundant casts and an unneeded ViewPager import. They are leftovers that trigger lint and IDE warnings. The adapters should read cleanly, with no change in behaviour.

In SmallImageGalleryAdapter, instantiateItem casts the container to ViewPager just to call addView, and destroyItem does the same to call removeView. Both are ViewGroup methods, and the parameter is already typed ViewGroup, so the casts add nothing. They also tie the adapter to one concrete parent class for no reason. In isViewFromObject, casting the key to ImageView before the reference comparison is pointless, since == compares identity either way. With the casts gone, the ViewPager import is unused and can go too. I keep the existing comments, because the identity check still depends on instantiateItem returning the view itself as its key.

TicketsViewPagerAdapter has the same pattern: the ViewPager casts, the View cast in isViewFromObject, and fully qualified android.graphics.PorterDuff references even though PorterDuff is already imported. Other adapters probably need the same look. Nothing changes at runtime, so a test only needs to confirm that pages still add, remove and match correctly when swiping.